Calling updateData on the differ-based RecyclerView adapter can crash with an index error, for example after refreshAdapter has run. Updating one item by position should always work, and the changed row should be redrawn, because screens rely on it to change single rows.

Today updateData takes the data from getItemDatas(), sets the item at the given position, and then also writes into the private mirror `list` at that position before calling submitList. The mirror is otherwise only ever written, so this indexed write is its one read-like use. If the mirror is shorter than the shown list, the write throws. That probably happens after refreshAdapter, but I still need to check how that path leaves the mirror. Guarding the index or growing the mirror would avoid the crash. But writing into the mirror in place is risky in its own way. If the mirror is the same object the adapter currently shows, editing it changes the old list too. The diff then compares two equal lists and redraws nothing.

So I point the mirror at the new `datas` list instead. It then always matches what was submitted, and the old list stays untouched. The mirror's doc comment should then just say it is only written. A Robolectric test should show that an update right after setData reports a row insertion at position 0, since the string callback treats "c" as a different item from "a". It should also show that after refreshAdapter, updateData("d", 1) goes through and the list becomes ["c", "d"]. The diff runs off the main thread, so the test has to wait for it to commit.